School's fields are misnamed: the province field holds the display name, the name field holds the pinyin, and rank holds the id. Every caller, including the filtered-list click handler, has to remember this mapping. The model and its users should read plainly, with name, pinyin and id meaning what they say, and the results returned to callers must not change.

Today the filtered-results click listener takes the School at the clicked position from searchResultList. It logs and returns the display name through getProvince() and the id through getRank(). That is only correct because School stores the shown name in province and the id in rank. I am renaming School's fields so they say what they hold: pinyin, name and id. Once I do, getProvince and getRank no longer exist. This listener has to call getName() for the "schoolName" extra and the log line, and getId() for "schoolId". The extra keys and setResult(100, ...) stay as they are, so callers need no changes.

The full-list listener needs the same edit, as do the text watcher, the letter listener and the adapter, which move their pinyin uses to getPinyin(). A test should click a filtered row and check that schoolName is the shown name and schoolId is the database id.